Tapping a recommended item (for example a clinic's project such as "光子嫩肤" or a hospital search result) opens the same general goods detail page as any other product. Recommended items should instead open the separate goods detail page that can add the item to the cart and limits how many such pages stack up. That way a user can buy a recommendation straight from its detail page.

Right now IntentToOtherGoodsDetial just starts GoodsDetailActivity with a "productId" extra, and IntentToGoodsDetial delegates to it. So recommended items and normal products land on the same page. I want the "other" route to start GoodsDetailsActivity with a "goodsId" extra. Because IntentToGoodsDetial currently forwards to the other method, it has to start GoodsDetailActivity with "productId" on its own first, otherwise ordinary products would be rerouted too. I'm renaming the parameter to goodsId so it matches the extra. Callers that reach the old method, probably the clinic and hospital-search lists, will now send "goodsId", so ClinicTest's assertions on the started class and extra must be updated.

In CartTest I add an end-to-end check. It opens item "104" through IntentUtils.IntentToOtherGoodsDetial, takes the next activity, waits for goods_detial_add to exist, and clicks it. Then it polls /app/product/getCart with the current user's id until the response contains "永久VIP尊享套装", and asserts that once more. Adding to the cart is asynchronous, so the test has to wait on the server state rather than on the UI. A small userMap helper builds the userId parameter.